The main TV fragment has picked up clutter. Several `findViewById` results are cast explicitly to `RecyclerView` or `TextView`, even though the generic return type already infers the target. An import is used only for one of those casts. Some local names say nothing about their purpose: `intent1` and `intent2` for the About and Privacy menu intents, and `beginTransaction` for a fragment transaction. The wanted outcome is the same behaviour with fewer casts and clearer names, so the menu handling and the fragment-removal helper read easily. This matches the tidy-up going on in the other TV screens.

Right now, when the Firestore apps list has at least one item, `TV_MainFragment` shuffles it and casts `mainView.findViewById(R.id.moreAppsRecycler)` to `RecyclerView` before setting a three-column grid and the adapter. It also casts the watch-video button to `TextView` before passing it to `TV_Utils.BlinkTextView`. In the popup menu, the About and Privacy cases each build an `ACTION_VIEW` intent, named `intent1` and `intent2`, from a string resource. The `delete(Class)` helper opens a transaction called `beginTransaction`, removes every fragment whose class matches, and commits.

None of this is broken. It is noise. `findViewById` is generic, so the declared local type of `smartRemoteApps` lets the compiler infer `RecyclerView`. For the `BlinkTextView` argument, inference should pick the parameter type. I still need to confirm that `BlinkTextView` has a single signature taking a `TextView`-compatible type, so the call without a cast stays unambiguous. Once that cast goes, `android.widget.TextView` is no longer used anywhere in this file, so its import goes too. I should check that nothing else in the file still refers to `TextView` before dropping it.

For the names, I'm choosing `aboutIntent` and `privacyIntent` because they say which menu entry each one serves. `transaction` replaces `beginTransaction`, which reads like a method call rather than a `FragmentTransaction` variable. I'm leaving the contact case's `intent` alone. It is the only plain `intent` left in the switch, so it is already clear enough. Renaming it would widen the change for little gain. I'm also not touching the logic, such as the comparison of exact classes with `getClass() == cls` in `delete`. That would change which fragments get removed, and it is out of scope.

The sibling screens get the same treatment in this pass: `TV_ChoseMetodeFragment`, `TV_DigitBottomDialog`, `TV_DrawerActivity` and `TV_RemoteFragment`. There I drop casts on the blink helpers, on `loadBanner`, and on the number-pad list, and rename misleading locals like `devices`, `fragment2`, `areaKotlin` and `reminder`. Calls without casts to `loadBanner` and `BlinkButton` rely on inference in the same way, so each of those targets needs the same single-signature check.

There is no behaviour to pin down beyond what already exists. The build compiling is the main guard, since inference failures and leftover references show up there. A quick manual check should confirm three things: the more-apps grid still fills with three columns, the watch-video button still blinks, and the About and Privacy menu items still open their links. If `delete` has any test, it should still show that only fragments of the exact given class are removed and that the transaction is committed.